Reading rows through the sys_data view, either with SELECT … FROM sys_data or with EXEC sys_data, does not apply the trial row limit that ordinary table results already apply. Both forms should withhold row text past the limit in the same way that ordinary table results do, so the behaviour is consistent.

Right now a view script's rows come back through JdbcObjectFactory.createQueryResult(rows, null, null, this), and the EXEC branch of update builds its result the same way. The QueryResultImpl constructor accepts a ConnectionInfo but never stores it, and unwrap passes null. So these results have no connection to consult, and they return every value as-is. Table results don't do that. I'll have QueryResultImpl keep its connectionInfo and carry it through unwrap. Then getString can apply the same withholding as TableResultSet, and view selects can go through a QueryResultCursor built with this connection.

I could instead drop the excess rows in ConnectionInfo. That would change the row count, though, and it would not match ordinary tables, which keep the row and replace its text. The test creates one account, sets trialRowLimit to 0 on a fresh connection, and checks that both the SELECT and EXEC forms return the trial placeholder for name.